The ticket-update error handler, like several neighbouring classes, is written against opaque short names such as q.a.q.c, its method d and a0.a.a.c. That makes it hard to read and maintain. It should use the real RxJava consumer interface and Timber logging, with behaviour unchanged.

Today TicketUpdateErrorHandler implements an interface called q.a.q.c, whose single callback is d(Object). When ticket fetching fails, it casts the argument to Throwable and logs it through a0.a.a.c with "Unable to update ticket". It then calls service.jobFinished(parameters, true) so the job gets another try. These names hide what the class is: an RxJava error consumer that logs at error level. The surrounding code is moving the same way, with Consumer.accept, Observable, Function and Timber.e in TicketKeyStorer, TicketRepository and JwtDecoder. So I'm switching this class to implement io.reactivex.functions.Consumer, renaming d to accept, and logging through Timber.e.

I'm keeping the raw Consumer type and the Object-to-Throwable cast, as TicketKeyStorer does, so the callers stay type-compatible. The message text and the reschedule flag stay exactly as they are. The subscribe site in TicketFetcherJobService probably passes this handler as its error callback, so that site still needs a look to confirm it now expects the RxJava Consumer type. A test should feed it an exception and check two things: that it logs once at error level with the same message, and that it calls jobFinished with reschedule true.